Ad-enabled screens decide for themselves whether to request a banner, skipping the ad manager when a screen has no banner slot. The ad manager should be consulted on every such screen and own the decision about a missing slot, so screens behave consistently.

Right now BaseAdActivity.onCreate looks up R.id.adLayout as a ViewGroup and only calls adManager.showBannerAd when that view is non-null. Screens without the slot therefore never reach the ad manager, and the null check lives in the base activity rather than in the component that knows what a banner needs. I want onCreate to simply hand whatever findViewById returns, including null, straight to showBannerAd. That also makes the ViewGroup import unnecessary.

The edge case is exactly the layout that lacks adLayout. After this, showBannerAd receives null, so I still need to look at its signature and body and confirm it tolerates a null container. If it does not, it needs its own guard, or every layout would need the slot. A test should pin two things. An ad activity whose layout has no adLayout still starts without crashing. One that has the slot still gets its banner request with that container.